On the applicant information form, a zip code that the remote lookup has rejected as non-existent does not stop the application. Once every other field is valid, pressing the apply button moves on to the confirmation screen and the unknown zip code is accepted. The form should refuse to continue while the last lookup says the entered zip code does not exist. The zip code is optional, though: after the user erases the unknown one, the form has to go through again.

Right now `validateZipCode` starts `doValidateZipCode` only when the input is non-empty and of valid length. The lookup callbacks write their result straight into the view model: `onError` sets `error_msg_zip_code_non_existed` and success sets `empty_string`. The submit check then overwrites it. When validator type 22 reports no local error, the form sets the zip code error to `empty_string`, so `isZipCodeValid` ignores the earlier lookup failure. That reset is the bug. The local check passes for an unknown but well-formed code, the remote verdict gets wiped, and `validator.isValid() && isZipCodeValid()` comes out true.

I don't want to read the view model's current error back at submit time. That value is also what the user sees, and `validateZipCode` doesn't clear it when the input changes. If the user erased the bad zip code, the stale message would still block the form. So I'm keeping the lookup's verdict in the presenter, in a field that starts at `empty_string`. The two callbacks set it. `validateZipCode` resets it on every call, before its length and emptiness guard, so any change to the zip code drops the old result even when no new lookup runs. At submit, a local error still comes first; otherwise I show the stored lookup result. The visible error keeps its old value until that next check, and I'll correct the comments that describe the old reset.

The test needs a form where only the zip code can fail. It types "9999999" and waits for the lookup error. It fills in name, phone, email and building correctly, then taps apply. It asserts that no `ApplicantConfirmationFragment` appears and that no entry was recorded. Then it clears the zip code, taps apply again, and expects the confirmation screen.